The banner-click check in NewsFragmentChannelTest triggers the banner image with a bare performClick, not the way the other UI tests tap views. Other tests are moving to one shared tap action. This test should drive the banner the same way, so it exercises what a real user tap does.

Right now the test waits until the channel shows "义诊活动", "学术年会报名" and "高血压的新指南". It then walks up from the "义诊活动" text until it reaches an ancestor that holds R.id.banner_img, and calls performClick on that image. It asserts that the next started activity is WebViewActivity with the seeded page as the "url" extra. Elsewhere, tests such as WorkstationSwitchTest and QuickNoteAnalysisTest are swapping performClick for Ui.tap. Keeping one test on a raw performClick would leave it out of step. It could also pass where a genuine tap would not, depending on what Ui.tap does beyond clicking, which I still need to check.

I'm only swapping the call to Ui.tap and adding the Ui import. The parent-walk lookup and the assertions stay as they are. The test should still pin down that tapping the banner opens WebViewActivity with the banner's url.